The star-rating dialog cannot get at the app-rating dialog parameters stored by the last shouldDisplayAppRating answer, and it reaches into the repository's internals to send a rating. Callers need the stored session (or null), and a plain repository call for sending ratings.

The repository already persists the dialog parameters under AppRatingKeys.dialogParamsKey as an AppRatingDO via appRatingStorage.storage. Nothing exposes them back as the AppRating that shouldDisplayAppRating returned. The stars dialog view model also sends ratings by casting into remoteDataSource.sendRating instead of going through the repository. I'll add a read method that loads the AppRatingDO with getObject and maps it to AppRating. The stored threshold can be absent, so I'll default it to 0, and I'll return null when nothing is stored. I'll also add a thin sendAppRating that delegates to appRatingApiClient, keeping its Promise<String, Exception, Unit> so the view model's onSuccess callback still receives the origin event string.

PropertyHolder needs a getAppRateSession that forwards to the repository. The view model switches to the new send call. Tests should pin down three things: null when no params are stored, a missing threshold mapping to 0, and every other field copied unchanged.